When the id phase of the Cerner user translation cannot copy the backend user's position id or id onto the user held in the arguments, the failure is silently swallowed. The user keeps stale values and the next step looks up the wrong position. These two copies should fail loudly with a clear error, while name copies stay best-effort.

In translate, during an id request, the values from tempUser are copied onto the User already held in args. Each copy sits in its own try/catch with an empty catch block. The header comment says that if tempUser is null, every copy fails silently and the user keeps its old values. For first and last names that is tolerable. The position id and id, though, are what the following step uses to fetch the user's position. Losing them quietly means continuing with whatever id was there before, and that is worse than stopping. I want those two catch blocks to throw a PelteRoException. The method already declares it, so callers need no change. Each message names the field, and the original exception is passed as the cause. The name copies keep their empty catches.

I could instead check tempUser for null once up front. But that would miss a getter or setter that throws for some other reason, so throwing per field covers both cases. Both comments need updating so they match the new behavior. A test should pin two things: with a null tempUser, translate throws PelteRoException with the position id message, since that copy fails before the id copy is reached; and when only a name getter fails, the position id and id are still copied.